The pay-cancel close button still sends its click analytics through the old payment reporter. The rest of the payment module is moving to a single event-tracking facility. Both the close tap and the confirmed cancellation should be recorded there, under the same labels, so click data is not split between two systems.

Today CloseClickListener.onSafeClick calls PayReporter.report with "关闭按钮" as soon as the close button is tapped. If the page has an activity, it opens PayCancelDialog. Only when the user confirms does it report "确认取消支付" and then call page.cancelPay(). Tapping close and then dismissing the dialog records only the first event. The other payment listeners and PayPanelView are switching from PayReporter to EventTracker, so this listener would be the one left on the old reporter.

The fix is a direct swap to EventTracker.trackClick, keeping both label strings, the call order and the confirm-only cancel logic exactly as they are. If the activity is null, the close event is still tracked but no dialog appears. That behaviour stays and should not be folded into this change. A test should check that a tap sends the close label once. It should also check that the confirm label is sent and cancelPay runs only after confirmation, and never when the dialog is just dismissed.